Uploads whose size is an exact multiple of the upload chunk size report one chunk too many, so the progress mapping and the start/continue/complete sequencing come out wrong for those files. Separately, when computing an audio upload's length, the wrapped audio stream is left open if reading the header size or length throws. Both should behave correctly.

When the file size exceeds Globals.UPLOAD_CHUNK_SIZE, the processor computes numChunks as sz divided by the chunk size, plus one. That is a ceiling only when there is a remainder. For an exact multiple it overcounts by one, so currentChunk, which is _uploadPosition divided by the chunk size, never reaches the last expected index. The progress and completion logic then probably waits for a chunk that never arrives. Integer ceiling division, adding chunk size minus one before dividing, gives the right count in both cases without floating point. A test should check sizes at exactly two and three chunk sizes, and at one byte over a multiple.

In the length calculation, wav.close() runs only if the header size and getLength() calls succeed. Any exception jumps straight to the outer catch, and the ExternalAudioStream is never closed. Wrapping the computation in try/finally keeps the existing catch-and-log behaviour and closes the stream on every path. Whether the openStream or constructor failures also leak still needs a look.